When a doctor changes their email from 个人信息 › 邮箱, they reach the 填写验证码 screen after 下一步. If the first code does not arrive, they can tap 重新获取验证码 and confirm 发送验证码 in the dialog. That path has no test coverage, so nothing shows that a second code is actually sent to the new address. I want a test that walks this path and checks that the address receives a second code.

UserInfoEditTest already drives the profile screens through MyTab helpers: it logs in as doctorWang, opens the profile, and taps into the editors. The email flow goes from UserEmailEditActivity to UserEmailCodeFillActivity. The test server keeps a per-recipient counter keyed "sms." plus the address, so I can count sends directly and don't need to inspect UI text. The mobile-number flow in GiftExchangeTest now exercises the same resend path, tapping 重新获取验证码 and then tapInDialog("发送验证码"). I want the email screen held to the same standard.

The test fills a fresh address, wang2@clinic-portal.example, taps 下一步, and picks up the started code screen with startNext. I first assert the counter is exactly 1. This pins that the first code went out on navigation, so the later check really measures the resend and not something else. Then I tap 重新获取验证码 and confirm in the dialog. I reuse GiftSteps.tapInDialog rather than write a dialog finder here. Finally I wait until the counter reaches 2.

The send is asynchronous, so the final check has to use waitUntil instead of an immediate assert. A bare assertEquals after the dialog tap would race the request. The counter can be null before any send happens, but the first assert already guarantees a value exists before the wait begins. The test needs assertEquals imported. I don't expect this to change any production code, though whether the email resend dialog behaves like the mobile one still needs a look when the test runs.